Merging a list of date ranges can return ranges that are still covered by others. When one long range spans several shorter ones, the shorter ones should be absorbed so that merge yields one range. As it stands, callers can get overlapping output from something meant to consolidate. Separately, partitionedBy should answer false for an empty array.

For three or more ranges, merge detaches the head, merges the tail recursively, and passes both to the private merge(dateRange, dateRanges). That helper pairs dateRange only with the first remaining range, merges that pair, and appends every other range unchanged. If the pair collapses into one range that still overlaps later ranges, those later ranges survive untouched, so the result can contain ranges that lie wholly inside another.

I keep the recursive structure and fix it inside the helper. When merging the pair gives a single range, I recurse with that range against what is left, so absorption carries on while ranges keep overlapping. Once the pair stays two, the rest is appended as before. I still need to check that the helper returns cleanly when the remaining list is empty, since the recursion ends there. I also update the comments to describe the new behaviour. In partitionedBy I return false for an empty array before isContiguous runs, because combining no ranges probably has no sensible result. The test feeds april, firstHalf and feb out of order and expects only firstHalf back.